The notification list screen misbehaves in several ways. Scrolling to the bottom to load more notifications re-requests the same page instead of the next one. When loading more fails, because there is no connection or the server returns an error, the bottom loading indicator stays on screen. The list can also fall out of sync with its empty or non-empty view after a refresh. Worst, swiping several notifications away quickly can delete the wrong item, because each delayed delete uses whichever item was swiped last. Paging, loaders and swipe-to-delete should all behave correctly.

The load-more path posts a delayed call to notificationDetailListApi(mNotificationType, pageHome). It passes pageHome unchanged, so every scroll-triggered load asks for the page already shown. I will pre-increment pageHome at the call site. Because pageHome then moves ahead before the request succeeds, getResponseError has to roll it back, but only when the error comes from the list request (API_REQUEST_TAG1) while isLoadingData is set. I clamp the rollback so it never goes below 1, which guards against a double decrement or an error on the first page.

Failed loads also need to hide the bottom loader. The no-network branch of the load-more handler currently stops only the swipe refresh, and getResponseError only the swipe refresh and the progress dialog, so I will call hideRecyclerViewLoader in both. In the success handler, after replacing mNotificationList with tempList, the code calls only notifyDataSetChanged. I will call setShowHideRecyclerView instead, so the recycler and the empty state are toggled from the new contents. I need to confirm that setShowHideRecyclerView refreshes the adapter itself; otherwise dropping notifyDataSetChanged would leave stale rows.

The swipe-delete bug is a captured-field problem. The runnable posted on mHandler with a 500 ms delay reads mSelectedNotiTypeId, sPostId and mSelectedNotificationId when it runs, not when the swipe happens. A second swipe inside that window overwrites the fields, so both requests target the second item. I could cancel any pending runnable on each new swipe, but that would silently drop the first delete. Copying the three values into final locals at swipe time keeps one independent request per item and leaves the Undo cancellation as it is. I will also rewrite the nearby comment so it matches the new behaviour.

Tests should check these behaviours. Successive load-more triggers request pages 2, 3 and so on. A failed page request restores pageHome and hides the loader, and pageHome never drops below 1. No connection hides the loader. Two swipes within 500 ms send two delete requests with distinct notification ids. Undo still prevents the pending delete from being sent.